The upload helper classes are spelled "Anazon" instead of "Amazon": AnazonCallBack, AnazonUPDOClass, AnazonSecretKey, AnazonLiveEventBus and anazonUploadUtil. Every screen that starts an S3 transfer, including the mode-package download screen, repeats the misspelling in its imports, local variable names and log messages. It makes the code harder to search and read, and it looks careless to anyone new to the project. The classes and everything that refers to them should use the correct "Amazon" spelling, and transfers should behave exactly as they do today.

In downloadModePackage, the download path builds an ArrayList of AnazonUPDOClass with one entry. That entry pairs the zip name with the target File. The list goes to an S3UploadManager held in a local named AnazonNetUtils. Its callback takes an AnazonCallBack. The callback logs the object and its succeedTask list under the "图库" tag, with text that starts "AnazonCallBack_this:". If succeedTask has more than zero entries, it posts message 14 with objFinal; otherwise it takes the else branch. The manager then gets folderPrefix, doneOffset = 1, currentItem, maxTicks = 100 and intervalMs = 1000, and initTransfer() and uploadAll() run. None of that logic is wrong. The problem is only the name "Anazon" in the upload package, which spreads into every caller.

I want a straight rename, not a wrapper or alias. I could add correctly named subclasses or type aliases and leave the old classes in place, but then the project would have two names for one thing, and the misspelling would stay in the code for good. The classes are internal to the app, so renaming them and updating every reference in the same change is simpler. The compiler will catch any reference I miss. In this file that means the two imports, the ArrayList type argument, the constructor call, the parameter type of ThreadCallBack, and the local variables. I'm renaming AnazonNetUtils to AmazonNetUtils and mAnazonCallBack to mAmazonCallBack for consistency. The log text changes to "AmazonCallBack_this:" as well. That affects only logcat output, not behaviour.

Outside this file, the same rename reaches Curtain_Public_xx_List, where the task list, UpTask, the AnazonUPDOThread local and the callback parameter type change, and AnazonSecretKey is imported. It also reaches UploadUI, where the field AnazonCallBack_this and the update_data parameter change. The anazonUploadUtil class becomes amazonUploadUtil, and its fields for the callback, task list and live-event bus change too. The class files themselves have to move to match their new names. The other callers of these classes still need a look, since any of them will stop compiling until it is updated.

The one edge case is string keys. UploadUI reads an AnazonCallBack from the intent extra "AnazonCallBack_this". That key is a runtime contract with whichever screen puts the extra. If I rename it on the reading side only, UploadUI would quietly get null and keep its empty result. So I'm leaving the key string as it is. Renaming it would mean changing the sender and the receiver together, which is a separate decision. I also need to check whether anything else serializes these classes by name. If the class name is persisted anywhere, previously stored data would no longer deserialize after the rename.

For testing, the build passing is the main check. Beyond that, a download through this screen should still post message 14 with the same local path when succeedTask is non-empty, and take the else branch otherwise. UploadUI should still receive the callback result through the unchanged extra key.